When the log viewer is reached through a plain "/servlet/..." address, the page links its images and script with a doubled leading slash such as "//images/...". Browsers read that as a different host, so the pictures and script break. Every context, including the root, should produce clean single-slash links.

IafUtility takes RequestContext from the request URI, cutting at argsStartPos. A URI like "/servlet/Foo" would give "/servlet", which is not an application context, so the code maps that case to "/". Paths are then probably built by prefixing that context. With an image path that already starts with "/images/", a root context of "/" gives "//images/...", which the browser reads as a protocol-relative link. Meanwhile javaScriptLogViewer is stored as a bare "IafLogViewer.js", which only joins correctly when the context ends in a slash. A real context like "/app" would then give "/appIafLogViewer.js".

I could strip a trailing slash wherever a path is joined, but it is simpler to settle on one rule. The root context is the empty string, and every file name starts with a slash. So the "/servlet" case becomes "", and the script name gets a leading "/". I still need to check how the image names are prefixed, since they have no slash of their own. A page test should assert that the output never contains "//images/".